The two progress callbacks on the shared ad listener interface have misleading names. The one called when the loader picks the next source to try is named as if an ad had loaded, and the one called when a source has actually loaded is named as if the ad had been closed. Implementers keep confusing these with the adapters' own loaded and closed callbacks. Give them names that say what they mean, with no change in behaviour.

AdListener has two methods with misleading names. onAdLoaded(RequestConfig, AdLoadListener) is documented as "the next source to try", and each implementation uses it to build an adapter and report that source's outcome to the loader. onClose is documented as "a source loaded its ad; the loading is over". Implementations use it to track the load, clear the loading flag, and in FeedAdController to hand feedAds to the caller. Neither name matches its job. FeedAdController shows how bad the mix-up is: it also has an onAdLoaded(List) from the adapter, and it calls callback.onAdLoaded() on the loader. So three different "loaded" events share one name.

I am renaming them to onSourceChosen and onLoadSucceeded. I am not adding aliases or deprecated defaults, because two names for one event would keep the confusion going. Every implementer changes at once: the feed, draw, splash, interstitial, full-screen, reward-video and banner classes, and AggrFeedLoader. AdLoader, which probably calls these methods, has to be updated too. That still needs a look. In FeedAdController I rename only the AdListener overload and leave onAdLoaded(List) and callback.onAdLoaded() alone. The method bodies stay the same.

Comments and javadoc that name the old methods need the new names as well. These include the class doc, the note about when the caller receives ads, the rule that only this method and onError clear the loading flag, and the notes on when a delegate or banner gets built. Compiling does most of the checking. A test should confirm that a listener gets onSourceChosen for each source tried and onLoadSucceeded once on success, and that loadAd accepts a new call afterwards.